Adding a wishlist while the customer is not signed in is reported as an error today. It also leaves no record of the new list for the guest. A signed-out customer's new wishlist should be kept as their guest list. Otherwise guests cannot use wishlists at all.

In JCWishlistManager's add-wishlist response handler, the new list's id comes from the last segment of the Location header. When isValidOAuth() is false, the handler first calls didAddWishlist(0, new Error()). It then falls through and calls didAddWishlist(location_id, null) as well. The listener therefore hears back twice, and the error comes first. The server did create the list, so the failure is wrong. The fix in the signed-out branch is to store location_id in guestListId and send only the success callback. That way a later getWishlistId returns the same id. The other option, dropping the guest case entirely, would still lose the id.

The test should sign the customer out after the request is sent but before the response comes back, since the check runs when the response is handled. It should then assert that didAddWishlist gives 3 and that getWishlistId also gives 3. The guest id stays on the manager instance, so the test calls releaseInstance afterwards. That keeps later tests from starting with a leftover guest list.